ResponseHandler and its siblings use names and values that don't match the Android platform. The content-info accessors are called getClip2, getFlags2 and getSource2 instead of the platform's getClip, getFlags and getSource. Visibility is set with bare 8 and 0, and toast durations with bare 0. This makes the callbacks hard to read and to check against the framework. The code should use the platform's own method names and named constants.

ResponseHandler implements ContentInfoSource. That interface declares getClip2, getFlags2 and getSource2, each of which just forwards to ContentInfo's getClip, getFlags and getSource on the target. The odd "2" suffix is unclear and only gets in the way, so I'm renaming the interface methods to the plain names and updating every override to match. Any other implementers and callers of ContentInfoSource probably need the same rename, and I still need to check them so nothing keeps calling the old names. In the AddMoneyActivity branches, loadingView and submitButton get setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour identical.

I'm keeping this to naming and constants and not touching any logic. MatchLoadCallback and CallbackHandler get the same constant cleanup, including Toast.LENGTH_SHORT in place of 0. CallbackHandler also moves to androidx ActivityResultCallback and ActivityResult. Any file that newly references View needs its import. The tests are mostly compilation. A behaviour check should confirm that the AddMoney failure and response paths still hide the loading view and show the submit button.